The shipping page's UI state pieces are not consistent with each other. The fragment builds its delivery section header with one type, while the shared shipping state and the view model expect another. The page should use one coherent set of state types, so it builds and the fragment and view model agree.

Today ShippingPageFragment builds the delivery section header as DeliverySectionHeader(sectionTitle, hasPickupPoint, homeOptionCount > 1). ShippingInfoUiStateV2 already declares deliveryOptionUiState as DeliveryOptionUiState, and ShippingViewModel2 constructs one with shipping and isEnabled. The same mismatch runs through the rest of that state: the address header is typed as ModifierSource with phoneNumber and displayAddress, and the list fields use ItemList over model types. I am giving each piece a proper UI state class: the address header, the delivery option header, and the home delivery cell. The lists become SubStateList of CellShippingUiState and OpeningTimeSlot. The fragment then builds the header with the same type the shared state holds, and I drop the old import.

I keep the fragment's positional arguments. The title goes into shipping, hasPickupPoint into showLoader, and the multi-option check into isEnabled. The name showLoader for the pickup flag is unclear, so I document what each field means. A test should check that the title and both flags land in the right fields. It should also check that the view model's initial address state starts with an empty name and address and isAddressMissing set to true.